When a rule mutation also asks for hosts to be remediated, any host remediation failures are silently dropped. The overall operation reports success even if hosts failed. Separately, when a monitored task fails, the code still looks up a rule from the task's result. That lookup can throw or attach a bogus rule. Callers need failures surfaced and no result attached on error.

Today, after `ruleManager.activate(workingSet)`, the mutation calls `applyOnMultiEntity(spec.hostsToRemediate, new RemediateHostSpec())` and discards its return value, and the comment says so explicitly. A remediation failure on any host therefore never reaches `result.error`, and the caller sees success. I'll capture the returned `OperationResult` array and copy the first non-null `error` into `result.error`. Reporting one error fits the single `error` field on the result. Aggregating several errors would need a new shape, which is out of scope here. Remediation still runs only after activation, and I'll update the comment to match.

In the task-monitoring path, `opResult.result = ruleManager.findRule(taskInfo.result.toString())` runs even when `taskInfo.error` is set. On a failed task `taskInfo.result` is probably null, so this likely throws. The catch would then overwrite the real task error with a generic fault. Moving the lookup into an else branch keeps the task's own error intact.

Tests should cover a remediation where one host fails and check that its error is reported. They should also cover a failed task and check that `opResult.result` stays unset while the original error is preserved.